Tests that mark a user as verified keep working on the old home screen and often have to reload the profile separately. After verifying, a test should get back a home screen that reflects the verified account and the current plan, so later steps see fresh state.

Right now OjeoTest calls CotosTest.verify(home, email) after BACKEND.setPlan and ignores the result, then keeps using the original NewHomeActivity. Other tests call verify before setPlan and follow it with reloadProfile() to pick up the plan. That ordering is easy to get wrong. A home screen created before verification may also not show the new profile, and HeatmapTest probably works around this by calling refreshFragments and idling the looper.

I want verify to return the home that should be used from then on, and the tests to reassign it with home = verify(home, email). The plan gets set first and verify comes after it, so a separate reloadProfile call is no longer needed. OjeoTest extends HuntSteps, so verify should be reachable without the CotosTest qualifier. Where to put it in the base test classes still needs a look. In both Ojeo tests, pressStart should then run against the returned home. A test should check that the BLANCO and VERDE plan flows still reach InputOjeoDataActivity using that home.